A private boolean flag in the customer service manager records whether the dynamic module switches have been loaded from the network. Its name starts with "get", so it reads like an accessor method rather than a piece of state. In the conditions that choose between network data and the cached record, and in the comments that describe this, that makes the logic harder to follow than it needs to be. Please give the flag a name that plainly says the dynamic info has been loaded, with no change in behaviour, and keep the comments that refer to it consistent.

The manager keeps `infoConfig` and a private boolean, currently `getDynamicInfoSuccess`. Both response handlers in the dynamic-info request set the flag to true. The first saves through `mContext` and the second through `context`, and each does so right after building a new `DynamicInfoConfig` from the `modules` object and before saving `infoConfig.dynamicValue()` to shared preferences. Two methods read the flag, once near the tab-visibility logic and once where `apppear`, `inform` and `comment` are computed. Each checks `getDynamicInfoSuccess || DynamicInfoConfig.isSPRecord(context)` and then, inside, `!getDynamicInfoSuccess` to choose the cached-record fallback. That fallback logs that the network fetch failed and builds `infoConfig` via `setDynamicTabsShow(true)` when it is still null.

The problem is only the name. A field called `getDynamicInfoSuccess` looks like a method call when read inside `if (getDynamicInfoSuccess || ...)`. At a glance you might expect it to trigger a fetch or return a fresh result rather than report a stored state. The comment in the response handler, which says `infoConfig` and the flag keep their earlier values when `data` or `modules` is missing, has the same problem. A state-style name such as `dynamicInfoLoaded` says what the boolean actually means: a successful response was parsed and `infoConfig` came from it.

I am doing a straight rename rather than something the code might seem to invite, such as an accessor method or folding the flag into `infoConfig` being non-null. The non-null check would not be equivalent. The fallback path also assigns `infoConfig` from the cache, so a non-null `infoConfig` does not mean the network load succeeded. Removing the flag would change which branch runs on later calls. An accessor adds nothing while the field is private and used only inside this class. Keeping it a plain boolean with a clearer name keeps every condition exactly as it is.

The edges to respect are the two writes and the four reads. Every one has to move to the new name so that none of them still reads the old field. Because the field is private, the compiler will catch any reference I miss inside the class. Other files changing alongside probably do not touch this field. Still, I should search the project for the old string in case something refers to it by name, for example a log message or a reflective lookup. The comment in the `code == 0` branch names the flag and must be updated too, or it will point at a name that no longer exists. I am keeping the Chinese inline comments and the log text as they are, since they describe the fallback rather than the field.

No behaviour is meant to change, so the tests should confirm exactly that. After a successful response with a `modules` object, the dependent methods should use the network-built `infoConfig` and skip the cached-record branch. When no successful response has arrived but a cached record exists, the first call should go through the fallback branch and build `infoConfig` from the cache. A later call should keep that instance. If existing tests already cover these paths, they should pass unchanged after the rename.